The show-result handling in PsAdManager has redundant temporaries: a throwaway copy of the plan id, a string built only to be passed once, and a local `planId` that shadows the field partway through the switch. This makes it unclear which plan id each report uses. Please tidy it up without changing which events are reported or their values.

In the success branch, the code copies `planId` into `planIdForShow` before it builds `PsEventReportTask`. The comment says this guards against a later `clearCache` emptying the field. But the argument is already evaluated when the task is constructed, so passing `planId` directly captures the same value. The failure branch builds `overviewMsg1` only to pass `String.valueOf(code)` once. The close branch (case 20) declares a local `String planId = this.planId`. Since a Java switch body is a single scope, that local shadows the field from its declaration to the end of the switch. References in earlier cases still resolve to the field, which is easy to misread.

I will inline all three. After that, every `planId` in the switch means the field. In each branch the value is read before `clearCache()`, so the reported ids stay the same. I'll keep the explanatory comments, because the success-branch comment still describes why the value is taken before the background task runs, and the failure-branch comment still describes what the report carries. A test should check, for the success, failure (-10/-20) and close codes, that `PsEventReportTask` receives "1"/planId, the code string/"-1", and "3"/planId respectively, including when the cache is cleared afterwards.